The guide video screens load their intro videos from hardcoded absolute CDN addresses. The download copy, the cached file name and the streamed address all come from the literal string. There is no way to point these videos at another backend host without editing each screen, so builds for different environments or a moved CDN still fetch from the old place. Guide video addresses should follow the same backend configuration as the rest of the app's network traffic. This screen should also keep working with the renamed app status store that holds the index callback.

At present this fragment reads `AppStateManager.indexCallback` when the next or start button is clicked, and sends index 3 to it if it is non-null. To play the intro video it builds a file name with `FileUtils2.getFileNameWithoutQuery` on a fixed `https://cdn.example/Intro/song.mp4` string and looks for that file in the "ai_guide_video" external dir. If the file is there it plays the local path. If not, it starts `copyFileAsync` on the same literal and streams that literal. The host is fixed in three places, and the sibling guide fragments and the VIP pay page repeat the pattern.

I want every use of the URL to go through `BackendUrl.url(...)`, so the configured backend decides the final address. All three uses have to be wrapped together: the cache name, the async download and the streamed URL. If only the playback URL changes, the cached name and the downloaded file could come from different addresses. Changing just the constant would still leave the host fixed. Passing the current string through a resolver keeps the call sites readable and lets one place own the mapping. One edge case needs care. `getFileNameWithoutQuery` takes the last path segment, so the cache name stays the same as long as the resolver keeps the path and only swaps the host. Existing cached files then still hit. I should check what `BackendUrl.url` actually does with the path before relying on that.

The state holder class is now `AppStatusStore`, so the import and both `indexCallback` reads move to it, and the behaviour stays the same. The other guide fragments and the pay activity need the same treatment. A test should check that both buttons still deliver index 3 through `AppStatusStore.indexCallback` and do nothing when it is null. It should also check that the cache name, the download and the stream all use the resolved URL.